The BattleCanvas field named canMoveMax does not limit movement. It holds the dialog code that GameThread copies into dialogCode when a screen transition completes. The misleading name hides what it does and makes it easy to misuse. It should be renamed to say what it is, with no change in behaviour.

Today canMoveMax is an int on BattleCanvas that starts at 0. resetBattleState and the round-start reset both set it back to 0. The only consumer I know of is GameThread: when transitionStage is 2, it assigns dialogCode from canMoveMax at the same moment screenMode takes nextScreenMode. So the value is really the dialog code to begin with on the next screen. Nothing in these lines treats it as a movement cap.

I'll rename it to startDialogCode. I'll update both resets and the GameThread read, along with the comment there that names the field. I'd rather rename than add a separate field, because two fields would leave the old name alive and the two could drift apart. Before I finish I still need to search the whole project for other writes, since whatever sets a nonzero code has to switch too or it won't compile. The behaviour check is simple: after a reset and a transition, dialogCode should still be 0, and any nonzero code set before a transition should still carry through.